Every place that saves settings opens the "preferences" store with a bare 0 as the mode, and several listeners start activities through needless temporary locals. This makes the code harder to read and to review. I want it expressed clearly everywhere, with no change in behaviour.

In MainItemClickListener, a category click sets AppSettings.current.category and resets topic to 0. It then saves through getSharedPreferences("preferences", 0). After that it copies this.main into a local Main, builds an Intent for PhrasesTabs in a second local, and starts it. The bare 0 is the private mode, but a reader has to know that. The extra locals add nothing. The same pattern appears in the settings listeners (topic, swap, history, toggle, level and speaker selects, language choice) and in the Open*Listener classes.

I'll replace the literal with Context.MODE_PRIVATE, which has the same value, and import android.content.Context where it is missing. I'll also start each activity inline. The order must stay as it is: category and topic are set before save, and save runs before the activity starts, because save writes from the shared current settings. No test should see a difference. A quick check that picking a category still persists it and opens PhrasesTabs would pin that down.